When a goods description has an `<img>` tag with a lazy-load attribute such as `data-src` before the real `src`, the HTTP image rewriter changes the wrong attribute. It rewrites the `data-src` URL and leaves the real `src` on plain http. Only the actual `src` value should be uploaded and replaced, and other `*src` attributes should stay as they are, so the description displays correctly.

Two places treat any occurrence of "src" as the src attribute. `IMG_TAG_PATTERN` anchors on `\bsrc`, and the hyphen in `data-src` counts as a word boundary, so that attribute qualifies too. Because `[^>]*` is greedy, the pattern probably captures the last src-like attribute in the tag, which is not always the real one. The bigger problem is `replaceSrc`. It finds the first "src" with a lowercase `indexOf`, which lands inside `data-src` in a tag like `<img data-src='http://…/lazy.jpg' src='http://…/c.jpg'>`, so the lazy URL is overwritten instead of the real one.

I'll make both places require whitespace directly before `src` followed by optional spaces and `=`. In `replaceSrc` I'll use a small case-insensitive pattern for this rather than adding more string scanning, so the tag regex and the replacement agree on the same rule. The rule rejects `data-src` (a hyphen comes before it) and `srcset` (no `=` directly follows "src"). It still accepts `src` after a tab or newline, and the usual `<img src=` form. The rest of `replaceSrc`, which handles the quote scanning and the substring splice, stays the same. Once nothing calls `indexOfIgnoreCase`, I'll delete it. The test should send a `data-src`-first tag and check two things: the `data-src` URL is still http, and the `src` now points at the uploaded https host and keeps the `/c.jpg` suffix.